The camera overlay's beauty palette panel launches its thumbnail-decoding coroutines through a separate scope helper, `LifecycleScopes.of(viewLifecycleOwner)`, instead of the fragment view's standard AndroidX lifecycle scope. We want that helper dependency dropped from this fragment so the thumbnail loads are tied to the view lifecycle in the usual way. Behaviour should stay the same: decode the thumbnail off the main thread, show it, and hide the loading indicator.

In `CameraOverlayFragment`, two places load the result thumbnail. Both call `CoroutineLauncher.launch` with `LifecycleScopes.of(viewLifecycleOwner)`, decode `thumbPath` on `Dispatchers.IO` with `BitmapFactory.decodeFile`, then set the bitmap and hide `ivLoading`. The first stores its job in `beautyPalettePanel.thumbJob` and cancels the previous job first, so an older decode cannot overwrite a newer thumbnail. The second launches without keeping a handle. The only thing `LifecycleScopes` does here is build a scope from the view lifecycle owner, and `viewLifecycleOwner.lifecycleScope` already does that. So I swap it in at both call sites and drop the `scope.LifecycleScopes` import. I leave `CoroutineLauncher` in place, since it may add handling the rest of the code relies on.

The `lifecycleScope` extension needs the lifecycle-runtime-ktx import. It may already be imported elsewhere in the file, so I need to check that. The surrounding code probably assumes the coroutine dies with the view. With the standard scope it is cancelled on view destroy, so touching `panelBinding` after the view goes away stays impossible. If `LifecycleScopes` has no other users, it can be removed from the project. A test should check that a new thumbnail request cancels the pending one. It should also check that a null decode clears the image and still hides the loading indicator.